Online-status thresholds in the messenger are written as raw millisecond arithmetic like 60 * 1000 or 3 * 60 * 1000, scattered across the chat status binding, chat view model, friend list and status view. They should come from one shared place so the windows are readable and consistent.

In setMutableUserLastSeen the last-seen label shows "online" when timeDifference is under 60 * 1000. It shows relative time from 60 * 1000 up to, but not including, 60 * 30 * 1000, and offline beyond that. A future timestamp gives a negative difference and still reads as online. Similar literals sit in ChatViewModel (3 minutes, inclusive), OnlineStatusView (3 minutes, exclusive) and FriendItemHandler.getStatus (5 minutes, inclusive). Each copy hides its meaning and can drift on its own.

I'll use named values in Constant for these windows and keep every comparison operator exactly as it is, so the boundaries don't move. That means strict less-than here and in OnlineStatusView, and less-or-equal in the view model and the friend handler. I won't merge the 1-, 3- and 5-minute windows into one value, because that would change behaviour. The 5-minute case probably maps to an existing TIME_ONLINE whose value I still need to confirm. Tests should pin the edges: 59 999 ms is online, 60 000 ms is relative, and 1 800 000 ms is offline.